The notifications list view model no longer lines up with the types around it. It builds the shared model's section-selection and notification-action effects with the wrong argument names. It reads the clicked platform notification as if it used the shared model's button-action enum and had a `messageHtml` field. Its list model is also unreachable from outside the class. The screen needs to build again. Selecting a section must forward that section to the shared model. Tapping a notification must forward its id, date, buttons (with redirect or copy actions) and message text, with nothing lost.

Today `onIntent` in `NotificationsListViewModel` turns platform intents into `NotificationsListEffect`s. For `SelectSection` it passes `sectionType = intent.section.toKmp()`. For `NotificationClicked` it passes `notification = ...`, building a `NotificationItem` from `intent.notification`. Inside that, it switches each button's `action` over `com.torletor.kmp.notifications.list.mvi.NotificationButtonAction` and copies `messageHtml`. But `intent.notification` is probably the platform entity `com.torletor.platform.notifications.list.entity.Notification`. That entity likely carries its own `Notification.ButtonAction` and a `message` field, not `messageHtml`. The effect constructors likely name their parameters `section` and `item`. So this mapping does not match the types it works with.

I will adapt the view model to the existing types rather than rename fields in the shared model or the entity, because those types are probably used elsewhere. The `when` becomes exhaustive over `Notification.ButtonAction.REDIRECT` and `COPY`, mapping each to the shared `NotificationButtonAction` of the same name. If the platform enum gains a value later, the compiler will flag this spot, which I want. The entity's `message` goes into `NotificationItem.messageHtml`; I still need to check whether it is already HTML or needs conversion first. I also drop `private` from `listModel`, since some other code probably needs to reach it. Exposing only a flow would be narrower, but a plain property is enough for now. I import `Notification` for the enum references.

A test should send `NotificationClicked` and check the resulting `NotificationActionPressed`. The item should keep id and date, each button's name and redirect URL, and REDIRECT and COPY mapped correctly. Its `messageHtml` should equal the entity's `message`. A second test should check that `SelectSection` carries the converted section.